On this page, if an interstitial ad is loaded but then fails to show, the page keeps holding the broken ad. Every later back or next press tries to show it again, so the user can get stuck. After a failed show, navigation should work normally.

In Page33 both navigation buttons pass an anonymous callback to the stored interstitialAd. Its existing override finishes the activity, starts the target intent and plays the slide animation, probably once the ad is dismissed. Nothing handles a failed show, so interstitialAd stays non-null. Every later press goes back down the ad branch instead of the plain-intent else branch. I will override b(p1.a_2 adError) in both callbacks. The name is unclear, but its error parameter probably marks it as the show-failure hook. All it does is set interstitialAd to null. I am not copying the navigation code into it, because that would duplicate each button's intent and animation logic, and the next press can reach the existing no-ad branch.

The same gap is in Page6 through Page9, Page11, Page32, Page34 and Page35, and they get the same two overrides. Page6's onBackPressed comment should also say that a show failure, not just a load failure, lets back exit. A test should force a show failure and check two things. First, interstitialAd becomes null. Second, the next press navigates with the right animation pair and no ad.